On Android 4.0.3 and later (SDK above 14), the hold-mail and supplies contact address lists geocode each contact address using only its street. The street is looked up with no town, state or ZIP Code, so the match it returns can lie in the wrong town. The city and ZIP Code then shown in the list, and copied into the form when the row is picked, can be wrong. The address should be placed as a whole so the town and ZIP Code come from a match for the full address. The tests should cover this.

Today HoldMailContactForm, on SDK 15 and up, passes the STREET column of each structured postal row to Geocoder.getFromLocationName and asks for one result. The row's fields come from the first match. When the geocoder throws or finds nothing, the stored structured columns are copied as they are. GetSuppliesContactForm does the same thing with the street. A bare street like "1 Market St" has nothing to tie it to a town. So the locality and postal code read from the match are, at best, whatever the geocoder guesses. That guess is what the list and the form end up showing.

The fix in the forms is to geocode the FORMATTED_ADDRESS column instead of STREET. That column already holds street, city, state and ZIP together, which is the string a person would type into a map search. I could build a query string from data4, data7, data8 and data9 myself, but the provider already keeps a formatted version. Assembling my own would duplicate formatting rules and differ by locale. The fallback path and the null handling stay as they are. A null formatted address is refused by the geocoder with IllegalArgumentException, which is caught just as a null street was, so the comment there should speak of an address, not a street.

In this test file, the fake Contacts provider and TwoAddresses have to supply data1, the formatted-address column. Without it, getColumnIndex returns -1, and reading column -1 from the MatrixCursor throws instead of passing any address to the geocoder. I give every postal row a formatted address that agrees with its structured columns. TableGeocoder in SuppliesJobsTest has to act more like a real geocoder. It should parse a "street\ncity, ST zip" string, with the street optional, and return that town, state and ZIP, while a street alone gets no locality. It should also fail anything that starts with "Nowhere". The not-found row now reads "Nowhere\nOakland, CA 94612", so a plain equals check would no longer match it.

Edge cases I keep intact include the row with no street, whose formatted address still has a city, so it now geocodes. That is fine, because the current test only clicks the not-found row (index 1) and checks that Oakland and 94612 survive from the stored fields. I also keep a row that cannot be placed at all. In FourAddresses the empty row gets a null formatted address, which exercises the IllegalArgumentException path.

I rename TwoAddresses to ThreeAddresses and add a third row, "1 Market St" in San Francisco 94103, that the geocoder places whole. The test contactAddressesTheGeocoderCannotPlaceKeepTheirStoredFields then expects three rows. It also checks that row 2 shows "San Francisco 94103" in contactCity and contactZip. That assertion pins the behaviour down: under the old street-only lookup, TableGeocoder would return no locality or ZIP, and the check would fail.

The supplies test gets a matching assertion on its first row, and FourAddresses gets full columns. The existing checks on type visibility still need to hold with the richer rows. I should still check that no other provider in the tests returns postal rows without data1.